Calling start() on the sweep task twice in quick succession can queue the sweep more than once, because the running state only flips once the worker thread actually begins. The second run then executes after the first stops. Repeated start calls should launch at most one sweep.

Right now start() checks the running flag and submits the task to the single-thread pool, but running only becomes true inside run(), after the executor picks the task up. Between the submit and that moment, another start() sees running as false and submits again. The pool is single-threaded, so the copies don't overlap, but the extra one sits queued and starts sweeping after the first finishes or is stopped. Also, running is a plain field read and written from different threads, so the change made in run() may not even be visible to the caller's thread.

I'll set running to true in start() before submitting and drop the assignment from run(), and mark the field volatile so the worker loop and callers see each other's writes. This still isn't an atomic check-then-set. Two threads calling start() at the same instant could both pass the check, and an AtomicBoolean compareAndSet would close that. For the usual single UI caller the simpler fix is enough. I still need to look at how stop() and the end of run() reset running, so a later start works. A test should call start() twice back to back and assert the sweep body runs only once.